The activity and fragment view-binding code still casts every findViewById result by hand, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). With a current compile SDK, findViewById is generic and returns the type of the assigned field, so these casts add nothing. The IDE marks each one as a redundant cast, which buries useful warnings. The signing and transaction detail screens, including the lessee-to-administrator detail screen, should bind their views without explicit casts. Behaviour must stay exactly the same, and no binding may be dropped or change its target.

Today initView in LesseeToAdminiDetailActivity binds about two dozen fields by calling findViewById and casting the result to the field's declared type. Most are TextView. llSigningTtile, llBuyDeposit, llCheckDeposit and llDepositShow are LinearLayout, and rlTransContainer is a RelativeLayout. Each cast names a type the compiler could infer from the assignment target. The likely reason for the casts is that findViewById used to return plain View. Now that the method is declared as <T extends View> T findViewById(int), the casts are pure noise, and lint reports them as redundant.

The fix is mechanical. I keep every assignment and every R.id reference exactly as it is and remove only the parenthesised cast. Type inference picks T from the field's declared type, so the field types decide the view type, not the call. The erased generic call still inserts a checkcast, so a layout whose id resolves to a different view class fails with a ClassCastException exactly as before. The behaviour when a view is missing also stays the same: findViewById returns null and the field becomes null. In short, runtime behaviour does not change, including the failure modes.

I could instead move these screens to ViewBinding or another binding approach. That would touch the layouts, the build config and every field declaration, which is far larger than a cleanup justifies and would be hard to review next to the several other activities with the same pattern. Dropping the casts in place is the smallest change that clears the warnings. It also keeps the order and grouping of assignments intact, so the change is easy to check side by side.

Before doing this I need to confirm that the project's compileSdk is at least API 26, where the generic signature appeared. Otherwise removing the casts will not compile. Inference also only works because each call is assigned directly to a typed field. If any caller chains a method off findViewById, or passes the result as an argument, inference may land on View and still need a cast. In this file every call is a plain field assignment, so that case does not arise here, but I should watch for it in other files. Some sibling files carry casts such as (View) on a divider field, and those can go too.

The same cleanup belongs in the sibling screens that share this pattern. LesseeToLessorDetailActivity, LessorToLesseeDetailActivity and SignLessorActivity have initView methods with identical casts, including EditText, ImageView and RoundImageView fields. It makes sense to handle them in one pass so the codebase ends up consistent. Any imports such as LinearLayout or RelativeLayout stay needed, because the field declarations still use those types.

No new test logic is required, since behaviour is unchanged. The main check is a full compile: a field declared with a type that does not match its intended view would still compile here, so I will rely on existing screen or UI tests to launch each affected activity. Those tests should confirm the views bind without a ClassCastException and that initView leaves the fields non-null for the normal layout. After that, a lint run should show the redundant-cast warnings gone for these files.